The binding class for the flavor scan "incorrect result" screen, and several sibling binding classes, refer to types and ids with unclear names instead of the data binding library's own DataBindingComponent and its dataBinding tag id. They also lack the setVariable method that the data binding base class expects every binding to provide. The classes should build against the standard library and fulfil the base class contract, so that the screen's try-again and text-search taps keep working and the binding can be found again from its root view.

Right now the constructors of FragmentFlavorScanIncorrectResultBindingImpl take a bindingComponent typed as y1.l.e. The root view is tagged with a_2.dataBinding, which is imported from y1.l.k. Both names are unclear, and neither matches what the superclass and mapBindings expect from the androidx data binding library. The class also has no setVariable override. ViewDataBinding probably declares that method abstract, so the class should not compile or link cleanly until one exists. The same pattern appears in the error, scan, hero content and dinners-for-the-week bindings, so I am fixing them together rather than one at a time.

For this file I am swapping the parameter type to androidx.databinding.DataBindingComponent in both constructors and tagging the root with androidx.databinding.library.R.id.dataBinding. That tag is what lets the binding be looked up again from the view. I am also dropping the stray import. The setVariable I am adding returns false for every id, which matches the error screen and the hero content binding. FragmentFlavorScanBindingImpl is different: it does route BR.viewModel to setViewModel. This class does have a setFlavorScanMediator setter, and according to the class comment it also has an incorrect-result view model. Whether either of those should be reachable through setVariable by BR id still needs a look against BR and the layout's declared variables. The direct setters still work either way, but anything that sets variables generically would get false back here.

A test should inflate the layout and assert that the root view's dataBinding tag returns this binding instance. It should also assert that setVariable returns false for arbitrary ids. Finally, it should check that taps on the try-again and text-search buttons still reach the mediator and the view model through callbacks 1 and 2.